Tapping the WhatsApp share button on a package row crashes the app when WhatsApp isn't installed. Instead of crashing, the app should stay open and tell the user briefly that WhatsApp is not installed. Sharing should keep working normally when WhatsApp is present.

In PacakagesAdapter1 the share click handler builds an ACTION_SEND intent with type text/plain. It pins the intent to the "com.whatsapp" package and puts the short description text in EXTRA_TEXT, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing with that package handles the send. Nothing catches it, so the click takes the app down on any device without WhatsApp. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp is not installed", with the view's context. I'll also update the comment.

I'd rather catch than pre-check with resolveActivity, because package visibility rules can make that check unreliable. Catching also covers the real failure directly. The sibling PacakagesAdapter has the identical pattern, so it gets the same fix for consistent behaviour. A Robolectric test should enable activity checking so startActivity throws. It should then click the share button and assert the latest toast reads "WhatsApp is not installed", while the existing intent assertions still pass.